The search tests only cover the happy path, and one assertion is wrong. The recommended-user count on the search page is checked against the full size of the users table. The screen shows at most ten users, so the check fails once the seed data holds more. Nothing covers a search with no results on the main page or on the "more users" page. Nothing checks that tapping a row in the paged user or video lists opens the right user or video. Tighten these tests so they follow what the app actually shows and opens.

Today SearchJobsTest enters "街舞" on the search screen and waits for "相关视频（1）". It then asserts that textView_user_number reads "推荐用户（N）", where N is the size of the users table in the stub server's store. That only holds while the table has ten or fewer rows. The more-users list in another test of this class pages through 12 entries (10, then 12 after a pull-up), so the store clearly holds more than ten users. The recommended block probably caps at ten. I'll assert Math.min(10, size) rather than hard-code 10, so the check still holds if someone trims the seed data below ten.

The empty-result path is untested. I'll enter a query that matches nothing, "没有这个", and wait for textView_searchNone to be shown. The app appears to fall back to recommended videos in that case, so I'll also check that the video header reads "推荐视频（10）". On the more-users activity the same query should show linearLayout_cotent_none. I'll assert the message text "对不起，没有搜索到相关用户" in textView_none_content. That view belongs to the activity's window, so I look it up through getDecorView rather than the search root.

For the paged lists, the existing checks only count adapter items. A wrong mapping from position to item would go unnoticed, for example an off-by-one from header views or a page-2 append that does not line up. After the second page loads, I'll tap position 11 in the user list. The started intent should carry a SquareMoreInfoBean.UserInfo extra named "userInfo" whose id matches the user with nickName "主播11". In the video grid, tapping position 11 should start an intent whose "videoId" equals the id of the video named "主播视频12". The two are named differently, which probably reflects how each list is laid out around headers. I'll trust the seeded names rather than reason about indices.

I should not hard-code ids, because the store assigns them when rows are inserted. I'll add a small helper, id(table, field, value), that queries server.store.where and reads the "id" field of the first match. At the same time I'll import JsonParser and drop the unused JsonObject import, so add() no longer needs the fully qualified name. The expected value then comes from the same data the server returns.

Edge cases: the empty search reuses the same activity after a successful search, so the wait has to key on isShown of the "none" view, not on its visibility flag alone. A stale layout would otherwise pass. The recommended-video count of 10 assumes the store has at least ten videos, which the video grid's 12 entries suggest it does. Tapping must happen after the "page 2" wait, or position 11 would not exist yet.